The "just take" listing, which keeps only files with the given suffixes, drops folders below the first level. A nested folder such as sub/deep is walked but never returned. Callers then lose the directory structure under the top level, which the exclude listing keeps. Folders should be listed at every depth, whatever the filter.

Today the recursive listAll helpers in LocalFileUtils, FtpFileUtils and SSH2Utils take an extra top flag. A folder is added only when exclude || top holds. Exclude mode lists every folder. Just-take mode lists only first-level folders and walks deeper ones silently. So with a/sub/deep, findFileAndDirForJustTake returns sub/ but not sub/deep/, even when deep contains a matching c.csv. I want folders handled the same way in both modes: always add the directory, then recurse. Once the condition is unconditional, the top parameter has no use, so I drop it from each helper rather than passing a constant. File filtering stays as it is: the file is kept when extArr is null or when exclude differs from the suffix match.

The local test should pin sub/deep/ appearing in just-take output, both with the "csv" filter and with a null filter, next to the existing files. The cloud test should create sub/deep and expect deep in both listings. The javadoc on the public methods also needs updating to say folders appear at every level.